Saving a runlogic currently reports success even when it fails. If code generation hits an error, such as a non-numeric value in an Integer condition, or a file cannot be written, the save still returns a status of true. For JS scripts, generated string comparisons call compareTo on the awaited promise rather than on the resolved string, so the flow breaks at runtime. Condition values are also dropped into string literals without escaping. The save should fail honestly when something goes wrong, and generated JS conditions should be correct.

Right now the tree-walking method near the top of RLSave catches any Exception, logs it, and carries on. The later save path then writes the mirror, main and tree-path files through writeControlFlowFile, ignores what that returns, and calls rep.setStatus(true). So a generation failure and a failed write look the same to the caller as a successful save. The controller's old catch also returned a plain "Error" body with a 200, so the UI had no reliable failure signal. That controller is being switched to ErrorResponse.of(e), and RunlogicMain now rethrows from its save and traversal paths.

For my part I rethrow from the catch after the error is logged, so an exception during generation reaches the controller. I also build an isWritten flag from the three writeControlFlowFile calls and pass that to setStatus. I put the call before isWritten in the conjunction, as writeControlFlowFile(...) && isWritten. Written the other way round, short-circuit evaluation would skip the later writes once one had failed. I want every write attempted and the result combined. This relies on writeControlFlowFile returning a boolean, which I still need to confirm in its signature.

The JS comparison bug is about precedence. The generated code reads await nsApi.ns_eval_string("{x}").compareTo("v"), and await applies to the whole member-call chain. So compareTo runs on the promise, and only the result is awaited. The fix is to parenthesise the awaited call, giving (await nsApi.ns_eval_string(...)).compareTo(...). This matters in two places. The if-block generator builds its string with the isForJs ternary, so I add the opening parenthesis alongside AWAIT and the closing one only when isForJs is true. That leaves the C output byte-for-byte unchanged. The sequence-condition generator builds apiStr for JS in its own branch, so there I put the parentheses into both the ignore-case and the case-sensitive branches. I wrap the call rather than moving the await somewhere else because it keeps the rest of the expression intact and is the smallest correct form.

For escaping, the if-block path already runs its value through getSpecialChangedChar, but the condition path uses getConditionValue raw inside "\"" + value + "\"". I apply the same helper there, guarded against null so a missing value behaves as before. It runs before the Integer and double branches too. For well-formed numbers the helper probably leaves the text alone, but that is worth a look. A non-numeric Integer value such as "abc" still makes Integer.parseInt throw. With the rethrow in place, that now surfaces as a failed save rather than a silent success.

Other pieces must line up for this to work end to end. The controller has to turn the thrown exception into an error response carrying a status of false. The migrate and set-default paths in RunlogicMain should stop swallowing errors as well, and migration should carry the tree-path file across when it exists. All of those are being handled in their own files.

Tests should pin down three things. First, a JS if-block on a String variable should produce exactly if ((await nsApi.ns_eval_string("{p}")).compareTo("hi")==0) in the generated runlogic.js. Second, saving a C runlogic whose Integer condition value is "abc" should report a status of false. Third, a commons request for an operation that cannot succeed, such as one with no workspace set up, should return a 500 whose body has a status of false.